In the product-create screen there are three location and lifecycle problems. If the user grants only one of the location permissions requested (for example, coarse but not fine), the address is never looked up. Leaving the screen while a save request is still in flight leaves the check (save) menu item disabled. Location updates keep running after the fragment is destroyed. All three should be fixed so the screen behaves predictably.

Right now onRequestPermissionsResult for REQUEST_ADDRESS_LOCATION_NEW calls getLocationAddress(MODE_LOCATION_NEW) only when grantResults[0] is granted. The request probably asks for both fine and coarse location, so a user who grants only the second entry gets nothing. I'll accept either index, checking the array length before each read. In onStop the pending strReq is cancelled. The check item was probably disabled when the request was sent, and its response handler is what turns it back on. Once the request is cancelled that handler never runs, and the button stays greyed out when the user comes back. So before cancelling I re-enable R.id.check, but only if hasHadResponseDelivered() is false. I also guard against a null optionsMenu or a missing item, since the menu may not be inflated yet.

In onDestroy, mFusedLocationClient keeps delivering to locationCallback after the fragment is gone. That wastes battery and risks callbacks touching a dead view. I'll call removeLocationUpdates there, with null checks because location may never have been requested. Tests should cover the case where only the second permission is granted, a stop-and-resume during a save, and destroying the fragment without ever starting location.